The profile sync tests start from a freshly created device account, but setup only waits until an auth token shows up in preferences. The token appearing does not mean account creation has finished, so the sync tests can start against a half-finished account. Setup should wait until account creation has reported that it is done. It should also drop the ORMLite cache reset that no longer belongs in each test.

Today `setUp` calls `AccountHelper.handleCreateAccountRequest(application, null)` and then uses `TestApp.waitUntil` to poll until `PreferencesHelper.getAuthToken()` is non-empty. That ties the test to an internal detail: the token is probably written before the rest of the creation flow completes. The flow already has a completion signal, the `AccountCreationListener` callback, so I'll pass a listener and wait on `onAccountCreatedOrUpdated` instead. That waits for the real end of the flow instead of a side effect partway through it, and it matches how `AccountHelperTest` already observes creation through that listener. A one-element boolean array holds the flag because the lambda and the anonymous class need an effectively final reference. `onAccountCreationFailed` stays empty, so a failure shows up as the wait never being satisfied. That is acceptable for a setup step, though a clearer failure message could come later.

`DaoManager.clearCache()` at the top of `setUp` goes, along with its import. The same call is leaving `AccountHelperTest`, so resetting DAO state is probably handled centrally now, most likely in `TestApp.restart()`. I still need to check that before relying on it, or the sync tests could reuse stale DAOs from an earlier test. What the tests must show is that syncing always starts after account creation has reported completion, and that setup still works on repeated runs in one JVM.